When an Alipay payment request fails, either because the network call errors out or because the returned payment data cannot be parsed, the loading dialog stays wrong and the caller never learns the payment failed. The failure should close the dialog and report a readable error to the listener.

Right now finishPayment calls requestAlipay and then immediately dismisses the dialog, even though the request is asynchronous, so the dialog closes before anything comes back. Inside the request callback, a JSONException is only printed, and getError is empty. Either way the PayListener gets no notice of failure, and the user is left without feedback. I want dialog dismissal to follow the outcome of the request rather than happen right after it starts, so I drop the early dismiss in finishPayment.

In the JSONException branch and in getError, I dismiss the dialog when it is not null and call listener.onError. The parse case gets a message about payment data parsing failing. The network case gets a message that includes errorCode. The success path probably needs to dismiss the dialog too, now that finishPayment no longer does. I need to check that it does, or the dialog will hang after a successful response. A test should check that both failure paths close the dialog and call onError exactly once.